Several screens and flows need server calls that have no entry point in the request facade. These include loading the server config at init, the list of third platforms offered for login, registration, the pre-registered account, third-party login, the user's bound and unbound platforms, the Facebook photo, the web token, and an order status reduced to a simple number. There is also no way to drop pending requests so that late replies stop reaching closed screens. Init must also finish even when the config request fails, so analytics and payment can still start offline.

The facade is currently a set of static methods, one per server operation. Each builds a task with the caller's listener and sends it; getProductDetail is the last example. Callers rely on it instead of building tasks themselves. Config loading, the third-platform list, registration, the pre-registered account, third-party login, the user's platform lists, the Facebook photo and the web token have no entry here. The task classes for them are being written alongside (ConfigTask, ThirdPlatformsTask, ThirdLoginTask, UserPlatformsTask and others), so the remaining work is exposing them the same way. I could let callers construct the tasks directly, but that would split the calling convention. Keeping one thin static method per task matches what is already here.

Config loading is the one entry with real logic. ConfigTask reports needsSession, so it opens the device session before asking for the switches and platform list. Init must count as finished whatever comes back. Putting CallbackRegistry.notifyInitFinish inside ConfigTask.parseResponse would only cover the success path, because a failed or unparsable reply never reaches it. I will wrap the caller's listener instead. The wrapper calls notifyInitFinish first, then copies the result with setResult(getResult()) and forwards the code. The caller's listener may be null at init, so the forward is guarded, and the finish notice is sent in every case.

queryOrderStatus builds on the existing queryPayStatus. Callers only want the order status as an integer, where 3 means paid. When the query fails and no PayResponse comes back, I report 0 rather than pass null into an Integer listener that might be unboxed. The result object is copied across as in loadConfig. Unlike loadConfig, this callback is not null-checked, so callers must supply one. I am leaving that as is but noting it.

cancelRequests keeps a Context and an Object parameter, probably so it fits the way callers already call it. It ignores both and cancels everything through HttpManager.getInstance().cancelAll(). The comment will say plainly that no pending reply reaches its caller afterwards, so nobody assumes the cancel is scoped to one screen.

OrderListResponse now lives under the http.model package, so its import has to follow. Other users of that class probably need the same fix and still need a look. ThirdLoginTask takes its time-out from the app info's login time-out and gives up with -60005. requestThirdPartyLogin just passes through platform type, openId and the permission flag. The parameter order there puts the callback second, unlike register, and I am keeping that order because callers expect it. fetchFacebookPhoto hands back a JSONArray, so the facade needs that import if it is not already there.

Tests should check that loadConfig calls notifyInitFinish exactly once on both a successful and a failed config reply, and that a null callback does not throw. They should check that queryOrderStatus forwards the status from a PayResponse and gives 0 with the original code when data is null. After cancelRequests, an in-flight request's listener must never fire. For fetchUserPlatforms, a reply with Bound and Unbound arrays should replace the user's lists, with isBind set to 1 and 0. Finally, the platform parsing used by both config and the platform list should drop unknown codes and NONE, and return null on text that is not a JSON array.